The pager adapter class that ToolViewHolder2 and the gallery view holders, actions and viewer activities all depend on lives in the app.gallery.selection package under a media-list name. That name no longer fits how the class is used: it hosts pager items in the viewers and also drives the body-editing tool row. Move it to a neutral selection package under a name that says what it is, with no change in behaviour.

Today ToolViewHolder2 imports app.gallery.selection.MediaListAdapter and uses it as the type of its adapter field, its constructor parameter, and the local toolListAdapter in the click handler. The click path needs the adapter's listener to be a HipsSeekListener whose activity is a BodyActivity, or the casts throw. A null listener makes the click do nothing. The trouble is only the type's location and name. I am moving the class to selection.PagerItemHost instead of keeping the old name or adding an alias, so that every caller names one clear type.

This file just needs the import and the three type references swapped. The field name adapter and the cast logic stay as they are. Every other user has to change too: the view holders and actions in app.gallery.selection, which now need an explicit import; ViewPagerActivity and RecyclebinViewPagerActivity, which construct the adapter; FavoriteActionListener; and the casts in ActionRunner. Stray references are probably still left elsewhere, and a full compile will find them. The compile is the main check. A quick test should also confirm that tapping a tool row still opens the same tool by position.